SepaDestRepositoryFactory and several sibling factories refer to Dagger's internal factory interface and its null check through opaque single-letter names such as `dagger.internal.b` and `c.e`. That is hard to read and inconsistent with factories that already use readable names. Make these references consistent and readable.

Right now SepaDestRepositoryFactory implements `dagger.internal.b<TransferEmailDestRepository>`. Its static `create` forwards the data source factory, cache manager and error reporter in order to `createTransferEmailDestRepository`, then passes the result through `dagger.internal.c.e`. Other factories in the project already implement `Factory<...>`, yet even they call `Preconditions.e`. So the same contract and the same null check on a module's return value appear under several unclear names. The fix is to name the interface `dagger.internal.Factory` and the check `Preconditions.checkNotNullFromProvides`. That name states what it does: reject a null from a provides method.

I am keeping the fully qualified style here because this file does not import either type. Otherwise the edit is only a rename. Argument order and delegation stay exactly as they are.

The same rename applies to the other SEPA factories, to TransferDetailRepositoryFactory and RegisterVpeRepositoryFactory along with their imports, and to the factories that call `Preconditions.e`. Stale comments that mention `c.e` or `Preconditions.e` should be updated too.

A test should pin down two things: `create` returns exactly what the module's method returns, and it throws when the module returns null.